The number picker bottom sheet loses its title when the device is rotated or the app is recreated from a killed process, because the title set on the dialog is not preserved. After recreation, the dialog should show the same title as before.

NumberPickerDialog keeps the title as a plain field, titleResId, probably set by the caller before the dialog is shown. When the fragment manager recreates the fragment after a configuration change or process death, it uses the no-arg constructor. That field then falls back to its default, so onCreateView builds the header without the right title. The narrow fix is to write titleResId into the bundle in onSaveInstanceState and read it back at the start of onCreateView when savedInstanceState is non-null. I pass the current field value as the default to getInt so a missing key changes nothing.

Moving the value into fragment arguments would also work, but that means changing how callers create the dialog. Other fields set the same way probably have the same problem and need a look. A test should recreate the dialog, for example via activity recreation, and check that the title text survives.